Every time this code fetches a service or helper from the application context, or gets a result back from a service's get or saveOrUpdate, it has to cast the result to the type it already named. The casts are noise: they repeat the class literal, hide real logic, and a wrong cast only fails at runtime. The lookups and service calls should hand back the requested type directly, so callers read cleanly and the compiler checks the types. Behaviour must stay exactly the same: the same services are used, the same records are returned, and the same errors and dialogs appear.

In this utility class each helper follows the same pattern. It asks ConfApplicationContext.getBean or Context.get for a bean by class, casts the Object it gets back to that same class, and then calls one method on it. findXMLEventoNFe also casts the result of service.get to XMLEventoNFe. The casts add nothing. The class literal already says what type is wanted, and the cast only restates it. The same pattern runs through the manifesto, RPS, NF-e download, CT-e import, locação and nota fiscal própria code, so this is a project-wide cleanup and not one file's quirk.

The cause is that the lookup methods and the base service methods are typed loosely, probably returning Object. Taking a Class<T> and returning T gives callers the right type with no cast. The same applies to the service layer: get and saveOrUpdate can be tied to the entity type the service manages, so ServiceXMLEventoNFe.get yields an XMLEventoNFe and ServiceXMLNFeTerceiros.saveOrUpdate yields an XMLNfeTerceiros. Whether every service subclass declares its entity type still needs a check before I rely on it.

I could leave the signatures alone and add typed wrapper methods per service, or cast inside a small local helper. Both keep the untyped core and spread boilerplate around. Making the existing entry points generic is smaller and gives the compiler the check everywhere at once. Once that is done, removing the casts at call sites is mechanical. I will keep the call sites as they are apart from the casts. Where a chained call like Context.get(HelperRequisicao.class).gerarRequisicaoNotaFiscalTerceiros(...) loses its cast, the leftover parentheses are harmless, and I won't reshape the expression beyond that.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the generic result is assigned or dereferenced, so a bean of the wrong type would still fail with a ClassCastException at about the same point. The try/catch blocks in findXMLNfeTerceiros, findOrCreateXMLNfeTerceiros, findXMLNfePropria, findXMLEventoNFe and findOrCreateXMLEventoNFe still log and show their error dialogs. The methods that declare throws Exception, such as deleteXMLNfeTerceiros and saveOrUpdateXMLEventoNFe, still let failures reach the caller. The null guards in the delete methods stay. The requisition block keeps building a fresh Requisicao from the saved invoice and overwriting r with it.

What else has to change: ConfApplicationContext.getBean, Context.get and the base service's get/saveOrUpdate signatures, plus every caller that casts their results. That takes in the other utility and service classes, field initialisers like the static service fields in ApuracaoLocacaoUtilities, and the CT-e importer. There may be callers that assign the result to a supertype or pass a class literal whose type differs from the variable. Those could stop compiling or need explicit type arguments, so I will let the build find them rather than guess.

Testing is mostly the compiler. The project must build with no cast warnings at these sites. Beyond that, a test should confirm that findXMLEventoNFe still returns the stored record for an event's identifier. It should also confirm that findOrCreateXMLNfeTerceiros returns an existing record or a new one for the invoice identifier, and that saveOrUpdate still returns the saved instance that callers like the NF-e download keep using. A lookup failure should still produce the same logged error and dialog text, for example "Erro ao carregar o xml do evento".